The file search result model uses prefixed field names (fileName, fileUrl, fileLength, ownerId) that differ from the server's search response fields (name, url, length, accountId). Callers must translate between the two. The model's field names should match the response so both read the same way.

FileSearchConverter builds a FileItem for each FileItemSO in response.data.resultList. Most fields copy across under the same name, but four are renamed on the way: name becomes fileName, url becomes fileUrl, length becomes fileLength, and accountId becomes ownerId. The mismatch is in FileItem, not in the converter. I will rename those FileItem fields to name, url, length and accountId so the mapping is one-to-one. Keeping the old names and only adding comments would leave the inconsistency in place.

length stays a string built with fileItemSO.length + "", so the stored value keeps its form. Only the field name changes. Every reader of the old FileItem fields probably needs the same rename: adapters, UI bindings, and any serialization or JSON keys that depend on field names. I still need to check those. A converter test should feed a FileItemSO with known values and check that each renamed field holds them, including length as its text form.